Two test classes each delete a song's row from the media store by hand, writing the same content-resolver call with the same URI and selection. The duplication is easy to let drift. The tests should share one way to simulate a scanner dropping a song, kept next to the rest of the fake music library setup.

Right now MusicFolderTest's rescanWithout deletes the row itself. It gets the content resolver from RuntimeEnvironment and deletes from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with "_id = ?", then sends ACTION_MEDIA_SCANNER_FINISHED through Folders.scanner. SaveRestoreTest makes the same delete call with a literal id of "3". MusicLibrary already owns the song fixtures (SONGS) and the service startup, so a static helper there that takes a song array and deletes by song[0] fits better than a private helper in one test. It also lets SaveRestoreTest pass the song it means instead of a bare id string.

After the move, both tests drop their MediaStore imports, and SaveRestoreTest also drops RuntimeEnvironment. MusicFolderTest still needs the scanner broadcast after the removal, so that part of rescanWithout stays. One thing I still need to confirm is that MusicLibrary.SONGS[6] really has id 3. If it does, the restore test goes on removing the same row and its assertions hold.